Several menu tests each carry their own copy of the same loop: it walks the main frame's menu bar to find the action listener of a given menu class. The copies have drifted apart. Some skip null items, one skips submenus, and one skips neither. I want all of them to locate menus the same way through one shared lookup, so a change to menu-bar traversal only has to be made once.

Today ToolsMenuTest has a static toolsMenu(JMenuBar) helper. It loops over every menu and every item and returns the first ActionListener that is a ToolsMenu, or null. Unlike its siblings, it never checks getItem(i) for null, so a separator would make it throw. PickingMenuTest also skips JMenu items. ConvWaveMenuTest, GLIMenuTest and HybridGliMenuTest inline the same loop to get at fields like menuItem or openItem. I'll put one generic lookup on MainTest in com.BrasaLin.Application, taking the frame and the target class, since every caller already has the JFrame from Main.start().

That lookup has to skip null items. It should probably also tolerate submenus, so that PickingMenuTest doesn't change behaviour. It should return null when nothing matches, because the tests assertNotNull on the result. Here I drop the local helper, the ActionListener and JMenuBar imports, and call MainTest.menuOf(frame[0], ToolsMenu.class). The test still asserts that the project item prints the project.

The GLIMenu and HybridGliMenu tests now dereference the result directly, so a missing menu shows up as an NPE instead of a clean assertion. That's acceptable. A small test of the lookup itself, against a menu bar with separators, would be worth adding.